Several fragments compare against bare numbers whose meaning is unclear from the code. Examples are the "type" extra passed when opening the hot or new list, the banner pager's scroll states 1 and 2, the swipe-menu direction -1, and an API level check against 23. Readers have to rely on comments to decode them. Replace these with the library's or the receiving fragment's named values so the intent reads directly, with no change in behaviour.

In TestFragment, the hot_layout and new_layout clicks start CommonActivity with fragmentType 7 and a "type" extra of 1 or 2. The banner's onPageScrollStateChanged checks state 1 and 2, and a comment explains that these mean dragging and settling, as in ViewPager. The fix is to name them. The type values belong to MusicFragment, which reads them, so I use MusicFragment.HOT_TOP and NEW_TOP. I need to confirm those constants exist there and equal 1 and 2, or define them if they don't. For the pager I use ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The comment then only has to explain the isUserTouching pause and resume pairing.

The same cleanup applies elsewhere. The swipe-menu checks against -1 in CollectItemListFragment, HistoryPlaylistFragment, MusicFragment, CheckMoreRankListFragment and WeekTopFragment become SwipeMenuRecyclerView.RIGHT_DIRECTION. BaseFragment's overlay check uses Build.VERSION_CODES.M. I'm relying on the named constants having the same values as the old literals, so behaviour should not change. A test should pin that down: clicking hot or new still delivers type 1 or 2, and a drag followed by a settle pauses and then restarts the banner exactly once.